The login flow does not build. `LoginViewModel` uses names that no longer match the types it talks to. These include the platform argument of `SocialLoginRequest`, the boolean flags on `TruecallerInfo`, the repository's SMS method and the phone field of `SMSRequest`, and the way `LoginResultData` is built on failure. The click listeners and the Facebook callback around the login bottom sheet also point at the wrong fragment and method names. I want the login screen to compile and behave exactly as it does now: social, Truecaller and phone/OTP login should work with no change in behaviour.

Today `LoginViewModel` builds `SocialLoginRequest` with a `platform` argument for both the plain social login and the Truecaller path. It copies the Truecaller profile's flags into `TruecallerInfo.ambassador`, `business`, `simChanged` and `trueName`. It calls `loginRepository.sendSms` with an `SMSRequest` that takes `mobile`. On failure it constructs `LoginResultData(false, platform = platform)`. None of these match the declarations the rest of the code now uses. The request argument is `socialPlatform`, and the Truecaller properties are the `is`-prefixed ones. The repository method is `sendSMS` and the SMS field is `phoneNumber`. `LoginResultData` takes a second positional value, which I pass as null, before a `socialPlatform` parameter. `locoRepository` is private, and I'm making it internal, probably because other code in the module needs to reach it. Which callers use it still needs a look.

I'm fixing this by renaming the call sites to fit the existing types, not by reshaping the types to fit the view model. The view model has to adapt, and any logic change is out of scope.

The behaviour must stay exactly as it is. In `sendSms`, a null phone still returns before anything is stored or sent. A null country code still falls back to "IN". Only Success and ApiError still touch `smsSent`. The Truecaller request still carries an empty token, with the real data in `truecallerInfo`. In both failure branches, `errorMessage` is still overwritten by the `IvoryApiError` error code, which is null for other errors. In one branch the exception message is still set first, so observers can see both values in turn. I'm leaving these quirks alone.

Alongside this, the listeners need their fragment type switched to `LoginBottomSheetFragment` and their `requestOtp` calls changed to `sendSms`. `FacebookLoginCallback` needs to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, using `GraphRequest.newMeRequest`. The fragment needs its view model and fields exposed to those listeners, plus the renamed listener classes wired up. Tests should pin down a few things. The social and Truecaller requests carry the platform code in `socialPlatform`. All four Truecaller flags are copied. `sendSms` with a null phone makes no repository call. A missing country code becomes "IN". Each failure path posts `LoginResultData` with success false and the original platform.